The data-layer repositories send their form-encoded requests through several different HTTP helper entry points: `request`, `post` and `execute` on an `HttpClient` class, imported from two different packages. This special-product detail lookup should use the same single form-posting call as every other repository, so request behaviour stays consistent and maintainable.

Today `SpecialProductApi` builds a `productId` name-value pair and calls `HttpClient.request` from the `comm.remote.http` package. It then logs the JSON and parses it. Other repositories reach the network through `HttpClient.post` or `HttpClient.execute`. One task imports an `HttpClient` from `comm.remote.image` instead. So the same operation, posting a form and getting a string back, has several names and two homes. I am settling on `FormPoster.postForm` in `comm.remote.image` as the one entry point. I am not just choosing one of the existing `HttpClient` variants, because the duplicate class names across packages are part of the confusion.

In this file that means swapping the import and the call. The URL, the params list and the returned `json` string handling stay as they are. The same swap has to happen in every other repository and task that uses the old calls. Whether anything still references the old `HttpClient` classes needs a check. A test should confirm the product-detail request still posts `productId` to the same endpoint and passes the response string through unchanged.